Across the app's fragments, activities and dialogs, views are fetched with redundant explicit casts on findViewById, and a few spots hold values in throwaway locals. This is noisy code that hides intent and raises lint warnings. It should read cleanly with identical behavior.

In CheckUpdateFragment, app_version and main_board_version are looked up with (TextView) casts on view.findViewById. Since findViewById is generic, the target type can be inferred from the declared field or local, so the casts add nothing. The click handler also builds an UpgradeUtil into the local _UpgradeUtil only to call checkUpgrade on it once. I'll drop the casts and chain new UpgradeUtil(mAct, true).checkUpgrade(). A new instance is still built on every click, as the comment there says, so nothing changes in behavior.

I'm doing the same sweep in AboutUsFragment, DevelopModelFragment, UpdateDialog and the device discovery activities. Each cast must be removed only where the receiving variable's declared type already fixes the view type. Casts that remain, such as getLayoutParams results or the ViewHolder from getTag, are not findViewById calls and stay. This is a pure refactor, so there is no new test. A build plus a quick tap through the update check would confirm that the version rows and the upgrade flow still behave as before.